Every LG push message that carries a "seq" field currently triggers a log report back to the server. This per-message delivery logging is no longer wanted. LG push handling should stop sending it, the same way KT push handling is being changed. VoIP and command dispatch must keep working as they do now.

In LGPNSService, the message handler routes a received message to AirVoipCallManager or, when it contains "\"h\":\"y\"", to CommandServiceManager.processCommandServiceGCM. After that it pulls "seq" out with JsonUtil.optString. Whenever that value is non-null, it calls PushLogSender.sendLGPNSMessageLog. So every push that carries a seq causes an extra network report, whether or not it was dispatched. KTPNSService has the same tail with sendKTPNSMessageLog, and I'm taking that out too, so neither push path reports per-message logs.

I'll delete the seq extraction and the send call, leaving the if / else-if dispatch as it is. Then I'll drop the JsonUtil and PushLogSender imports, since they are probably no longer used here. I won't gate the log behind a flag, because the goal is to stop sending it. The PushLogSender methods may become dead code. I need to check other callers before removing them. A test should confirm that a message with seq still dispatches correctly and that PushLogSender is never invoked.